The Message list accessors in MessageDetailsType do not pass the right indexes to the base business-object helpers. Add, set, insert, remove-all, remove-at and remove-by-value all pass the vector index in the member-index position and the class index in the vector-index position. Sibling response classes that hold the same Message list are being aligned on the helper contract, and this class needs to follow them. Until it does, its Message handling depends on several indexes happening to be equal. Elements added, replaced or removed through these methods must land in and leave the same vector that the read accessors use.

Each Message mutator in this class delegates to a BusinessObject helper: addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt and removeMemberBusinessElement. Today every call passes v_Message as the first argument and c_Message as the one after the element. The two remove calls also pass the string "v_Message". Going by the calls being aligned in the sibling classes, the helpers probably expect the member index first and the vector index after the element, not the class-element index. This class has the two slots mixed up.

The cause is argument order and meaning. It is not the logic. The fix is to pass m_Message first and v_Message in the later slot, which matches how the other response-area classes are being changed. One alternative is to keep c_Message and only swap the first argument. That would still feed a class-element index where a vector index is expected, so I am replacing c_Message in every call, not just moving v_Message. A comment in a sibling class says m_Message and v_Message are currently equal. If that holds here too, the existing code may have worked by accident, and a schema change would break it quietly. That is one more reason to pass each index in its proper slot.

The remove calls keep the "v_Message" string as their name argument. That string has to stay matched to whatever the metadata registers for removeMessageAt and removeMessage, so I leave it alone. The comment in addMessage still describes c_Message as the class index the helper uses, and after this fix it will be wrong, so I should rewrite it. Elsewhere in this class it still needs a look whether the member metadata array and the tag dictionary have a hard-coded size of 1 the way they did in the siblings. If they do, they should probably use the member count as well.

A test should exercise the full set of calls. It adds several Messages, inserts one in the middle, replaces one with setMessageAt, and checks that the read accessors return the expected order and count. It removes one by index and one by value, and checks that removeMessage returns false for a Message that is not present. It checks that removeMessageAt with an index out of range throws IndexOutOfBoundsException. It finishes with removeAllMessage and asserts that the list is empty.